When a native ad finishes loading, whether it succeeds or fails, the load timeout countdown keeps running. That timer can later fire after the load is already settled and report a spurious timeout. Once a load reaches a final ready or failed status, its timeout should no longer fire.

The status handler in AbstractNativeAdInstanceService reacts to AD_STATUS_LOAD_FAIL and AD_STATUS_LOAD_LOAD_READY by logging and notifying mAdLoadCallbackListener. Neither branch touches mLoadCountDownTimer, which was started when the load began. That timer is therefore still counting after the outcome is known. Its onFinish probably reports a timeout. If so, the listener can get a second, contradictory callback after an error or ready event, which would skew tracking and caller logic.

I'll add a small private helper that cancels mLoadCountDownTimer if it is non-null and then sets the field to null. I'll call it in both terminal branches right after the log line, before the listener is notified. Nulling the field makes repeated calls harmless, for example if a ready arrives twice. I'm not changing the timer's own onFinish path. A test should drive a load to ready and to fail and check that no timeout callback follows after the timer's duration.